The two view holders for a liked-user row, the flat list one and the horizontal one inside a date group, each carry their own copy of the avatar and nick name binding and the tap handling. This lets them drift apart. Both rows should share one binding that behaves the same.

Today RTEDiceyCocksfootMisappropriateHolder binds a row from a list of RTEFerriticHospitalRejiggerO. It loads getHeader_img into head_iv through RTEAnureticProctodaeumSuperencipherUtil and puts getNick_name into name_tv. It sends avatar taps to StartOncliccck_AA and row taps to OnAclick_AA. RTEGlsPanoramicAstrictTwo does exactly the same with RTEFrightfulTicktockNalorphineO rows, but it has its own head_iv and name_tv lookups. The two row types are different classes, so a shared binder has to take plain values, the image string and the nick name, not a row object. I put a package-level helper taking position, header_img, nick_name and the listener in the holder that already owns the views. Then I make RTEGlsPanoramicAstrictTwo extend it and drop its own fields and findViewById calls.

The subclass keeps its own method with its own argument order and list type. That means it overloads the parent method rather than overriding it, so callers in the adapters probably don't need to change. Subclassing only works if the horizontal item layout has the same head_iv and name_tv ids, and that still needs a check. A test should show that both holders set the nick name and load the avatar, and that avatar and row taps still report the same position to the right listener method.